The plans screen now works with store pricing objects instead of the old billing plan types, and its view model has not caught up. When the user switches plans on screen, the selection the offers are built from should follow. The screen needs a signal to close once a purchase is handled. A temporary user who taps a store plan should be sent to log in and, once properly signed in, go straight on to buy that plan instead of starting again.

PlansViewModel builds its offers from a `planType` state and probably already has `launchPurchase`, `observeCurrentPlan`, an `authState` flow and `settings.isTemporaryUser()`. The fragment now passes `PlanPricing` values and calls the view model when the plan changes, so the view model has to take those. Switching plans only needs to write `plan.planAndPeriod.planType` into `planType`, so the offers recompute through the existing flows. For closing the screen, I reuse `observeCurrentPlan()` as the completion stream rather than adding a new event channel. I still need to confirm that it emits once per handled purchase and not just the current plan on first collection.

For the login case I add a suspend function that the fragment calls after opening the auth dialog. It waits for `authState.first()`, then launches the purchase only if the plan is a `GooglePrice` and the user is no longer temporary. Web (`BluesnapPrice`) plans go through a different path, so they are skipped here. A user who dismisses login and stays temporary gets no purchase. One thing needs checking: if `authState` replays its current value, `first()` returns at once and the check runs before login. Tests should cover that the plan change updates `planType`, that exactly one purchase starts after a sign-in emission, and that nothing starts for a temporary user or a non-Google plan.